This adapter does not compile against BRVAH 3. It imports BaseViewHolder from its old package, and it imports NoahNewsNode from the noah library, while the rest of the app now uses the app's own entity. Point both imports at their current packages so the project builds with the upgraded adapter library and the in-app news model.

This file extends JHomeBaseNewsListAdapter and works with SpecialColumnNode and NoahNewsNode rows. The project is moving to BRVAH 3, which moves BaseViewHolder into com.chad.library.adapter.base.viewholder. NoahNewsNode now lives in com.zalbera.jjrb.mvp.model.entity.entity. The other adapters in this migration, PaperNewsListAdapter and FavNewsListAdapter, already use those two imports. The base adapter's convert signature now takes the new types, so any override here has to match or it will not compile. The fix is to repoint the two imports. The rest of this hunk's imports stay as they are.

The change is this small only if the body doesn't depend on BRVAH 2 API. I still need to check the rest of this file for BRVAH 2 API such as this.mData (now getData()), mLayoutInflater, and getView null-checks (now getViewOrNull). I also need to check for any other com.ixbero.noah entity imports. A compile of this module is the real test. A quick run of a special-column list should confirm that rows bind and click as before.